The mobile-init success callback hands listeners an unclear type `d`, and handlers have to cast its field to `b` to read sections. Listeners and handlers should receive the server response as a standard org.json object, so they can be read and maintained without casting through opaque types.

In this listener, onSuccess currently takes a `d` from com.google.firebase.platforminfo and ignores it. It only loads the SDK with the application context, so the activity is not held. The type comes from the MobileInitListener interface. There, MobileInitializer pulls each section with `((b) response.a_4).a(key)`. That ties every listener to an unclear wrapper with an unclear field, and every handler to an unclear `b`. The cleaner fix is to change the interface contract itself to org.json's JSONObject. Adding another adapter would keep the opaque types around.

After that, this listener and InitMobileAfterDomainChangedListener only need the import and the parameter type changed. Their behaviour stays the same. The initializer then uses response.get(key). The handlers switch their casts and instanceof checks to JSONObject, and `e` to getJSONArray. Other callers of starMobileInitRequest probably still pass `d` and need a look. A test should confirm that a JSONObject response reaches onSuccess and that loadSdk still runs.